Activities across the app pass bare integers such as 1537, 1028, 1026, 1281, 1046, 769 and 20481 as request codes, result codes and exit codes. Nobody can tell what a number means, and it is easy to reuse or mistype one. These codes should be named in one shared place, so that callers and result handlers refer to the same meaning and stay consistent.

In this settings screen, toFinish is called with 1537 on both the physical back press and the toolbar back button. Logout clears myACache and launches LoginAct with that same 1537. The change-password screen is opened with 1028 and the about-us screen with 1026. Other activities use the same scheme. PaintInfoAct opens login with 1281 and matches 20481 in onYMActivityResult. WithdrawDepositAct both launches with 769 and matches 769 as a result. These numbers have meaning only by convention. If a launch and its handler drift apart, nothing flags it.

I am routing every literal through named constants on the shared YMCxt utility class. Exit and request codes go under BundleVal (exit_ok, req_fixpwd, req_aboutus, req_login and so on), and the 20481 result goes under TaskId.newLogin. That grouping seems to be the structure the utility class suggests. The values must stay identical to the current literals, because the base activities and their result handlers probably branch on them. A constant with a different value would quietly break result routing. The switch statements in result handlers need compile-time constants, so these must be static final primitives. Each affected file also needs to import com.utils.YMCxt. A useful check is that each constant equals its old literal, for example exit_ok equal to 1537 and req_updateInfo equal to 769. Flows such as returning to a caller after logout or after changing the Alipay account should then behave exactly as they do now.